Many of the app's adapters and fragments use vague local names like `m`, `get`, `i`, `jsonObject1`, `tvTextView1`, and the misspelled `complaintTpye`. This makes the code hard to read and maintain. The task is to rename them to descriptive, correctly spelled names without changing any behavior.

In this `AreaAdapter.getView`, the ward pulled from `list.get(position)` is held in a final local called `m`. It is then used for `wardValues.setText(m.getValue())` and the "AdapterMyyy" print. The name tells a reader nothing. The same pattern appears in a second `AreaAdapter` and in the fire and udhyan fragments. There, `requestWastageCollection` names a `RequestFire` instance, `arg1` names a view parameter, and `complaintTpye` is misspelled. I am renaming `m` to `wardModel` here and applying matching names across the sibling classes, so the same concept reads the same everywhere.

This is a rename only. The inflation, the lookup of `R.id.wardValue`, the text that is set and the logged output all stay exactly the same. I am deliberately not folding in other cleanups, such as view recycling or dropping the `System.out.print`, so the change stays purely cosmetic. No behavioral test is needed. It is enough to confirm that the project still compiles and that the list rows still show the ward values. For fields like `complaintType`, I still need to check for any other uses of the old names elsewhere in the project.